The category and bundle filter screen wires its presenter and item stream through types and calls with unclear names such as v_2, zx.a_2, xx.f_2, and single-letter operators like H, P, G, j and b. Nobody can tell at a glance which scheduler is applied where, what backpressure is used, or how the sources are combined, which makes the screen hard to review or change. The wiring should read in the reactive library's own vocabulary, with the same behaviour: same threading, same LATEST backpressure, the same four-source combination, and subscriptions still tied to the presenter's lifetime. Related screens need the same treatment.

Right now, when the screen is created, it builds a FavoritesPresenter by hand. It gets a container from DisposablesFactory.provide and a scheduler from appModule.provideScheduler, and checks the scheduler with mx.b_2.a. After attaching the view, it turns pendingIds, selectedIds and the interactor store's subject into flowables with a LATEST strategy. Each one goes through H(scheduler) and then P(scheduler), and the store one is also mapped with ItemMapper(4) through G. They are joined with a repository call by xx.f_2.j and FilterItemsCombiner, and the result is added to the presenter's container with b. The comments describe the intent: only the newest value waits under backpressure, nothing shows until all four sources emit, and the subscription ends with presenter.destroy(). The names carry none of that, so the comments are the only guide.

The fix is to spell the same operations with the library's real types: Scheduler, CompositeDisposable, BackpressureStrategy, Flowable. The operators become observeOn, subscribeOn, map, combineLatest and add. The null check on the provided scheduler becomes dagger.internal.Preconditions.checkNotNullFromProvides, which makes clear it is a provides-style non-null check. I could wrap everything in helper methods of my own, but that just adds another layer of names. Using the library's vocabulary directly is what any reader will already know.

Behaviour must not shift. The per-source order stays observeOn then subscribeOn on the same scheduler, even though that order is unusual. Swapping them or dropping one while renaming would quietly change threading. The strategy stays LATEST. The combiner still gets four sources in the same order (bundle ids, category ids, store items, then the repository call from RequestFlowables.fromCall with an empty key and the shared scheduler) plus FilterItemsCombiner(8, interactor). Otherwise the combiner's arguments would be mismatched. The result still goes through FlowableTransforms.transform with 7 and the presenter scheduler before being subscribed with SwitchingCallbackAdapter. I'm leaving n0_2 and the K subscribe call as they are for now, because their meaning needs a closer look before renaming. The combined value is held as a raw Flowable, which is acceptable for this pass.

Some edge cases stay exactly as they are. The intent must carry both id lists, because a missing extra gives null and new HashSet(null) throws. The list stays empty until the repository call returns, since combineLatest waits for every source. Disposal still runs through the presenter's container in onDestroy. I am renaming, not fixing those.

The same aliases appear elsewhere, so the other screens need matching edits, probably each with its own imports. ManagePurchaseActivity uses the io and main-thread schedulers, Observable, and a null check on userId. HomeFragment uses filter, distinctUntilChanged, defer, fromPublisher and flatMap. ActivityNotificationsFragment switches its lifecycle override to onCreate, parcels to org.parceler, and streams to java.util.stream. The now-unused xx.v_2 import here goes away. Whether the old alias packages are still referenced anywhere else still needs checking.

A test should pin down the observable behaviour rather than the names. Using a test scheduler, the presenter should receive no list until pendingIds, selectedIds, the store and the repository call have each emitted. A later id change should produce a fresh combined result. Destroying the presenter should dispose the subscription so that no more results arrive. Launching without the id extras should keep failing the same way as today.